The WalkPager test for the shown card builds its own activity, attaches the pager and triggers onShow by hand, unlike the other tests in the class. It should use the class's shared show path so setup stays consistent and the test doesn't drift from how the pager is shown elsewhere.

Right now shownCardOffersTodaysSignInAndTheCashEntry builds a BaseActivity with Robolectric, wraps it in a WalkPager, sets it as the content view and calls onShow itself. Then it waits for iv_sign_in and rl_cash to become visible, clicks sign-in, and checks that a fragment tagged "SignTipsDialog" appears in the activity's supportFragmentManager. The class probably has a show helper that takes a factory from a context to a view and does that setup. This test duplicates it, and the duplicate can drift from whatever the helper does.

I'll switch to show and capture the pager in a lateinit var inside the factory lambda so the later lookups still have it. The local activity variable goes away, so the fragment-manager check needs another route to the host. I'll use walkPager.activity. I still need to confirm that property exists and returns the hosting activity with a supportFragmentManager. The test should keep pinning down the same things as before: both views become visible, and the click opens SignTipsDialog.